OrderFactory in app.catalogue.listing still builds ListingPresenter. The class it should supply is CategoryViewImpl in app.analytics.catalogue, which is fed by the same ResultCallback. While the factory names the old type, anything injecting CategoryViewImpl through it cannot be wired. The factory should produce CategoryViewImpl.

Today OrderFactory implements Factory<ListingPresenter>. Each get() call builds a new ListingPresenter from resultCallbackProvider.get(), so whether the callback is shared depends on the provider's scope. The target is now CategoryViewImpl, which lives in a different package, app.analytics.catalogue. It probably has a constructor that takes a single ResultCallback. I need to confirm that before relying on it. Several sibling factories are being retargeted the same way, swapping the produced type, and most of them keep their providers, so I follow that pattern. I don't rebuild the factory or add dependencies.

The work is to import CategoryViewImpl, change the generic type and the return type of get(), change the constructor call, and update the Javadoc. The provider field and constructor stay the same, as do any static helpers the class has. The inline comment still says "presenter", which is a bit out of date but harmless. Whatever binds or consumes OrderFactory as a source of ListingPresenter still needs a look. A test should check that get() returns a fresh CategoryViewImpl on each call and that it asks the provider once per call.